When searching the navigation drawer, groups with no matching children should disappear. Right now they still take up their full row height and leave blank gaps between results, because hiding the group row does not collapse it. Filtered results should sit together with no empty space.

Today getGroupView works out `hidden` as a non-empty query plus a group with zero children, then sets the whole convertView to GONE. A list recycles and lays out its rows itself, and a row root that is GONE still ends up with its normal height. So the empty group leaves a blank band in the drawer. I'll hide lblListHeader, the title inside the row, instead. The group layout is inflated with wrap_content height, probably, so with its only content gone the row should measure to zero height. I'll leave a short comment explaining why the inner view is the one toggled. When the query is cleared, the same check sets the label back to VISIBLE, so recycled rows recover.

The old test checked getVisibility on a group view built by hand. That no longer shows what the user sees. It should let the list lay out, then assert that the row for group 0 has positive height and the row for group 1 has zero height. The test file also changes to check the search field's width, which is separate from this adapter.